The cloud-app download contract doesn't admit that a download can fail with an HTTP error. Callers can't handle that failure explicitly, so it escapes their error handling. The download method should declare the HTTP failure, so retry and failure-reporting code must deal with it.

Today `CloudAppFileDownloadController.download` declares only `ModelException` and `FileNotFoundException`. Its documented null return, when no content info can be fetched, stays as it is. Implementations probably reach an HTTP layer that raises `org.apache.http.HttpException`. That exception is checked, so a Java caller can't even write a catch for it while the interface is silent. This fits the wider effort to make signatures honest about what they throw, as with `ModelException` on the repository and authentication managers. I'll declare the Apache `HttpException` on the interface method. Wrapping it in `ModelException` would hide the HTTP nature from retry logic that may want to treat it separately.

Every implementation and caller of `download` then has to be revisited. The background download runner now imports `retrofit2.HttpException`, which is a different, unchecked type. I still need to check which of the two each catch block actually means, so neither is silently missed. A test should give a fake controller whose `download` throws the Apache `HttpException`. It should check that the caller catches it and reports or counts the failure instead of crashing.